Video thumbnails in the file list sometimes stop loading partway through, or appear on the wrong row. If the presenter fails on one file, no further thumbnails load for the rest of the session. Scrolling quickly can leave a recycled row showing the thumbnail of the file it used to display. Rows bound just as the background loader finishes can be skipped and never get their thumbnail. Every queued row should eventually be attempted, one failure should not block the others, and a thumbnail should only be shown on a row still bound to that file.

Today the bind path checks `mLoadView`, sets it, and schedules a 50 ms timer that runs `fillImageView` on a new thread. That method loops while `mHolders` is not empty. It takes one holder at a time when `mThumbDownload` and `mControlLoad` are both false, sets `mThumbDownload`, and subscribes to `getLocalVideoThumb`. When the loop exits it clears `mLoadView`. `onError` is empty, so a failed thumbnail leaves `mThumbDownload` set forever. The loop then keeps spinning without taking anything, `mLoadView` never clears, and no later bind can start a run. I'll clear `mThumbDownload` in `onError`, the same way a successful emission lets the next holder through.

The handoff on `mLoadView` is also unsafe. The bind thread does a plain check-then-set. The loader thread separately checks `isEmpty()` and only then clears the flag. A holder enqueued between those two steps sees `mLoadView` still true, so no new run starts, and the run that is finishing has already decided to stop. That holder is stranded. I'll make both sides go through two small synchronized methods on the adapter. One atomically tests and sets the flag for the bind path. The other atomically checks the queue and, if it is empty, clears the flag as it returns false. That closes the gap without adding locking around the queue itself, which is probably already a blocking queue given the `take()` call.

For the stale-bitmap problem, I'll capture `holder.mFile` in a local when the holder is taken and request the thumbnail with it. In `onNext` I'll set the bitmap only if the holder still points at that same file object. Reference comparison is enough because a rebind assigns a new file. The same guard belongs in `NormalFileAdapter`, which has the same pattern plus its "mstar2" placeholder branch.

A test should check three things. An erroring thumbnail does not stop later holders from loading. A holder rebound before its thumbnail arrives keeps its new image. A bind racing the end of a loader run still gets loaded. The busy loop while a download is in flight stays as it is here.